The preview click handler calls Kotlin runtime helpers through short names whose purpose is unclear: a null check, an uninitialized-property failure and the Unit return value. Anyone reading it has to guess what each call does. It should use the standard, descriptive Kotlin runtime names, matching the other handlers, with no change in behaviour.

Today, once the activity's collectionType is known, invoke null-checks the activity, collectionId and collectionType through Intrinsics.e. If the type or id was never set, it calls Intrinsics.k with the property name and then throws null. It ends by returning Unit.a. Nothing is broken, but the names say nothing about what the calls do. I want Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, which name their purpose outright. I'd rather call these directly than add local wrapper helpers, because a wrapper would just be one more layer to decode.

Behaviour must not move. The same parameter names go to the checks, the "collectionType" and "collectionId" failure branches still end in throw null, and the ordinal dispatch for STORY, FEED and POST stays exactly as it is. The same naming cleanup applies to the media player functions, LayersClickHandler and ContainerSelectedHandler, and I'll check that nothing still refers to the old short names. A test should cover three cases: a set id and type still open the right preview, an unset id or type still throws, and invoke returns Unit.INSTANCE.